The review list's refresh and load-more paths currently go through `onRefresh()` and `onLoadMore()` on `IxteVexViewModel`. The scroll listener and the refresh result handler only forward to them. The maintainers want these two entry points gone from the view model. The listener and the handler should start the review requests themselves, so the view model keeps only the state and the repository access they rely on. Users must see no difference:

- Pull-to-refresh reloads page 1 with the current page size.
- Reaching the last item fetches the page after the last one loaded.
- A refused transition is stored as the error state and makes no request.
- Requests are cancelled with the view model.

Today `ReviewScrollListener` checks that the list cannot scroll further down and that the last visible position is the adapter's last item. When both hold, it calls `fragment.getViewModel().onLoadMore()`. `RefreshResultHandler` does the same with `onRefresh()`. Inside the view model, both wrap the state transition in `runCatching`: `getState().load()` for refresh, `getState().loadMore()` for paging. On failure they set `state.value` to `getState().tryError(it)`. On success they build the flow in this order:

- call `memberRepository.medicMemberdetailReviewList` with `memKey`, the page, `perPageNum` and `carerId`;
- set the loading state in `onStart`;
- wrap the result in `OnRefreshSuccess`/`OnRefreshFailure` or `OnLoadMoreSuccess`/`OnLoadMoreFailure`;
- attach the matching error coroutine with `catch`;
- `launchIn(viewModelScope)`.

I will move each body into its Java caller and delete both functions from the view model. Refresh asks for page 1. Load-more asks for `getPage() + 1`. Both keep `getPerPageNum()` from the `Loading` value the state returns.

Java cannot call `FlowKt.catch` directly because `catch` is a keyword, so I look the method up by name with reflection. I turn a lookup failure into an `IllegalStateException`. That seems better than copying the operator's logic.

For the failure path, the load-more side catches any `Throwable` from `loadMore()`, stores `tryError(e)`, and returns before any flow is built. The refresh side turns a throw from `load()` into a `kotlin.Result` failure with `ResultKt.createFailure`. It only builds the flow when the result is not a failure, and afterwards sets the error state only if the result holds an exception. Both keep "refused means error state, no request." The cast to `IxteVexState.Loading` relies on `load()` and `loadMore()` returning that type on success, which the old Kotlin code also assumed.

What else has to change: the Java code now reads `state`, `memberRepository`, `memKey` and `carerId` on the view model directly. Whether those are visible from Java as fields still needs a look, and they probably need exposing. The `onStart` lambda and the `Success`/`Failure`/`Error` wrapper classes must also be usable from Java. I should also search for any other callers of `onRefresh` or `onLoadMore` before removing them.

A test should pin down four things:

- A refused `loadMore()` or `load()` leaves the state as `tryError` of that exception, with no repository call.
- An accepted load-more requests `page + 1` with the unchanged page size and sets the loading state on start.
- Refresh always requests page 1 with the current page size.
- Clearing the view model cancels an in-flight request.